The playlist request body and its sibling request classes (complete, feedback, save-word) still reference helper types whose names, such as z0_2, v_2 and c_2, say nothing about what they do. Their calls, such as y, q, o and j, are just as unclear. That makes the serialization code hard to read and review, and hard to keep compiling against the kotlinx.serialization library the project depends on. I want these classes written against the library's public, documented API, so each encoding and missing-field step is readable. JSON output and the required-field behaviour must stay as they are.

Today PlaylistAddRequest's write$Self$app_storeRelease casts the incoming CompositeEncoder to v_2 and calls y to write lessonId. It then calls q(serialDesc) to decide whether to emit variant and o to write it with StringSerializer. The synthetic deserializing constructor checks bit 0 of seen and calls z0_2.j before a throw null. typeParametersSerializers returns z0_2.b, and the nested $serializer carries an unclear @c9.c_2 marker and a private constructor. None of these names tells a reader what is going on.

The fix is to map each one to the kotlinx.serialization equivalent its role implies. The encoder type becomes JsonEncoder, y becomes encodeStringElement and o becomes encodeNullableSerializableElement. z0_2.j becomes PluginExceptionsKt.throwMissingFieldException, and z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the standard hidden kotlin.Deprecated that the serialization plugin puts on $serializer, and the constructor becomes public to match. I keep the existing structure of the class rather than rewriting it as a plain @Serializable data class. These are Java sources that other code may call directly, and a mechanical translation keeps the field indices and masks exactly as they are.

One detail needs care. The old q only took the descriptor. shouldEncodeElementDefault takes an element index as well, so I pass 1 for variant. In CompleteRequest each optional field gets its own index (1, 2, 3 and so on), not a shared one. FeedbackRequest has only required fields, so it only needs the string-element calls. SaveWordRequest follows the same pattern with word at index 0. The cast to JsonEncoder still rejects non-JSON encoders, as the cast to v_2 did. The nearby comment still names v_2 and probably needs updating so it doesn't mislead. I also need to check whether any other file still imports na, pa or c9 once these are converted.

Tests should pin down the wire format and the failure path. Encoding a PlaylistAddRequest with a null variant under default Json settings should emit only lessonId. With encodeDefaults on, it should include variant as null, and a non-null variant should always be written. Decoding JSON that lacks lessonId should raise a MissingFieldException rather than produce an instance, while input with only lessonId should decode with variant null. Similar round-trip checks on CompleteRequest, FeedbackRequest and SaveWordRequest would show that the per-element indices are wired correctly.